Several classes in the admin package register their trace component through a hand-written lazy lookup: a static Class field, a loadClass helper around Class.forName, and a hard-coded fully qualified class-name string. This boilerplate is noisy, and the strings silently go stale if a class is renamed or moved. Each class should register its trace component straight from its own class, with the leftover scaffolding gone.

Today AttributeSetDifference builds its TraceComponent by checking a static attributeSetDifferenceClass field. If it is null, it fills it through loadClass("com.quatato.encina.admin.eaj.AttributeSetDifference"). loadClass wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. That is a lot of machinery to get a reference the class literal already gives at compile time. It also ties trace registration to a string the compiler never checks. Tr.register takes a Class, so passing AttributeSetDifference.class is a direct replacement and registers under the same class.

Once the literal is used, both the static field and the loadClass helper are dead, so I delete them rather than leave unused package-visible members behind. They are package-private, so another class in the package could in principle refer to them, and a search for such references still needs doing. The same pattern sits in MAS, RQS, SFS, MessageCatalog, LogicalVolume, LoginContext, ResourceManager, RoutingTable, AttributeValidation and probably others, and those get the same treatment. A test only needs to confirm each class still loads and its tc is non-null.